A mini app opened as a sub-window has no way to hand a result back to the app that opened it. The opener already watches for a result, but the JavaScript side cannot produce one. The page needs a callable it can use to pass a string result to its opener, and a clear failure signal when the page was not opened as a sub-window.

Today the runtime bridge can close its item through the parent JSViewParent, but it exposes nothing that lets a sub-window page report a result. The opener side relies on SubWindowObserver, which, as I understand it, reads a file named by the sub-window's params key and expects the content to start with "JSViewSDK://". So the missing piece is a producer. I'll add a @JavascriptInterface method that looks up the MiniApp on mJsViewItem, takes getParams().getKey(), and writes the prefix plus the result to that file in one write through LocalBundleRepository.writeText. I use that existing helper instead of opening a second stream here.

Edge cases: the item may have no MiniApp, no params, or a null or empty key. In each of those the page was not opened as a sub-window, so I log a warning and return false without touching the file system. An IOException from the write is logged and also returns false. The imports for File and IOException still need checking. Tests should cover the exact file content written for a given key, and false for a missing key and for a write failure.